ApiManager's request methods carry names that no longer match the endpoints behind them. Callers of the ranking request in DayAndWeekListView, and elsewhere, use these stale names. Every call site should use the current ApiManager names so the code reads consistently and keeps compiling.

DayAndWeekListView asks ApiManager for ranking data in two places. One takes userId, relType "3" and an area type of 0. The other passes getAreaType() when it is not on the first branch. Both call getDayAndWeekRanking and handle a Callback<RankingListModel>. ApiManager's methods are being renamed to match their endpoints, and the ranking call is now getRankingList. Call sites elsewhere change the same way, for example getRecommendMoments to getMomentsList and roomContributions to getRoomContribution. This is a rename only. Arguments, return types and response handling all stay the same, so I change just the method name at both call sites here.

I could keep the old name as a deprecated alias, but that leaves two names for one request. A full switch lets the compiler flag any call I miss. I still need to search the rest of the project for the remaining uses of the old names. No new test is needed. A build is the check, plus perhaps a quick look that both ranking tabs still load.